The same-question analysis screen no longer matches the rest of the app. It reads the question list from a holder field that callers no longer fill. It also registers its click callback for single-choice ("A") pages under an old name. The screen should open with the right list and still move to the next page after an answer.

`initData` takes `sameQuesDetail` from `JumpActivityHelp.sameQuesDetail!!`, so the screen throws whenever that field is null. The answer-sheet activity is moving to `JumpActivityHelp.recSameQuesDetail`, so the launching code probably sets that field now. If this screen keeps reading the old one, it will either crash or show a stale list. I will read from `recSameQuesDetail` and keep the `!!`, because the existing comment already says that opening the screen without the list set is a failure. I still need to check that every path that launches this activity sets the new field first.

For `typeNo == "A"`, the page is a `SameFragmentDxt`. `AibkQuesSameActivity` now calls `setClickChildListener` with `SameFragmentDxt.OnClickChildListener` on it. This screen should do the same, and its `onClick` body, the delayed animated page advance, stays as it is. `NewSameFragmentXzt` keeps its parent listener, so I leave that branch alone. A test should open the screen with the new field set, check that the page given by SortIndex is shown, and check that answering an "A" question moves forward one page.